On the login screen, the loading modal that appears after tapping sign in never goes away. It stays up whether the API accepts the credentials, rejects them, or the network fails, so the user cannot retry or even read the error toast properly. Also, each successful sign-in in the same session adds another user to the in-memory list, which only makes sense for the first login. The modal should close as soon as the request finishes, and only the user who just signed in should be written.

Right now the login handler inflates the loading layout and calls AlertDialog.Builder(this).setView(builder).show(), but it throws away the returned dialog. Neither the success callback nor the error callback of the JsonObjectRequest can reach it. The JSONException branch calls finishActivity(builder.id), which looks like an attempt to close the modal. finishActivity is meant for activities started with startActivityForResult, and the id of an inflated view is not a request code, so the dialog stays on screen. That call is wrong rather than harmless, so I will drop it instead of keeping it next to a real fix.

The fix is to keep the result of show() in a local dialog value and call dialog.dismiss() at the top of both Volley callbacks. Dismissing first in the response lambda covers the normal path and the JSONException path, because the toast in the catch block then appears over a clear screen. Dismissing in the error lambda covers network and HTTP failures. I prefer this to moving the dismissal into a finally block, because the two callbacks are separate lambdas and there is no single place that both pass through.

The other problem is listUsers. It is a field that gets a new UserEntity on every successful response, while the insert step only writes element 0. A second login in the same activity would therefore insert the first user again. Clearing the list before adding keeps element 0 equal to the user who just signed in, so I am also rewriting the comment that describes the old growth. The LocalStorage call sites, both the token check in onCreate and the three writes after login, need to move to its getToken1/setToken1, setEmployee and setSysconf methods, since that class is now accessed that way. setToken1(null) clears the token, which logout probably depends on.

A test should sign in against a test API and check two things. After the response arrives, the latest dialog is no longer showing, on success and also after a rejected login. The stored token, employee and sysconf values should then be readable through a fresh LocalStorage instance.